In the house detail "more" list, an item with only one row sometimes still shows a second name/value column left over from an earlier item when the list scrolls and views get reused. Single-row items should show only their own first column.

In onBindViewHolder the item is looked up with holder.getAdapterPosition(). During a bind, that value can differ from the position argument, or be NO_POSITION while a layout is pending, so it can pick the wrong item or fail. The position passed to the method is the one to bind, so I use it. Next, the second column's texts are set only when the item's list holds exactly two rows. Nothing is done to that column for a one-row item, so a reused holder keeps whatever the previous item put there.

For one-row items I hide the second child of the itemView. I use INVISIBLE, not GONE, so the first column keeps its width and place. I still need to check whether the two-row branch makes the column visible again. If it does not, a hidden holder reused for a two-row item would stay blank. A test should scroll a mix of one-row and two-row items and check the second column each time.